The comic video-reward UI helper no longer builds against the current reward manager and progress dialog. The manager and its factory now take an AppCompatActivity, its event and load channels have different names, a failed reward event carries its cause under a different property, and the progress dialog's show and dismiss calls have moved. The helper should again compile and keep its behaviour: show a cancelable loading dialog when an ad is requested, hide it once the ad appears or fails, report failures in an alert, and shut the manager down when the activity is destroyed.

The helper wraps a lazily created ComicVideoRewardManager for one activity. In init it collects reward events. On Impressed it dismisses the progress dialog. On Failed it dismisses the dialog, shows a MaterialAlertDialogBuilder alert with the failure text and clears adRequest. A lifecycle observer dismisses any leftover dialog on ON_CREATE. On ON_DESTROY it logs through the manager's logger and closes the manager's channels, and each close sits in a try block that ignores failures. showAd puts up the loading dialog first, then asks the manager to show the ad and dismisses the dialog if that throws.

Most of those touch points now reference something that no longer exists. The helper and its Factory take a FragmentActivity, but ComicVideoRewardManager.Factory.create, loadAd and showAd all take an AppCompatActivity now. The helper calls ProgressDialogFragment.show and dismiss directly with a manager argument. The dialog actually exposes these on its nested ProgressDialogHelper, and show takes fragmentManager. The helper closes adEventChannel and adStateChannel, but the manager's channels are rewardEvents and loadResults. Failed is read through it.message, while the event's cause is probably exposed as error; I still need to check its type so the formatted alert text reads sensibly.

I could add compatibility aliases on the manager or keep FragmentActivity in the helper and cast. Aliases would keep two names alive for the same channels. A cast would push a runtime failure onto any caller that passes a plain FragmentActivity. Narrowing the helper's own parameter and Factory to AppCompatActivity lets the compiler enforce what the manager needs. The manager already widened logger, loadResults and rewardEvents from private to internal, so the helper can reach them directly, provided it lives in the same module as app.reward. I need to confirm that, because the packages differ.

Behaviour at the edges should stay as it is. ProgressDialogHelper.dismiss looks the fragment up by tag with a safe cast, so dismissing when no dialog is showing does nothing. That matters for the ON_CREATE dismissal, which clears a dialog left over from a recreated activity. The channel closes keep their try blocks, so a second destroy or an already-closed channel is harmless. The dialog stays cancelable, and canceling it should still cancel rewardJob through the listener set up in init. In showAd the dialog still appears before the active-job check, so a repeated tap still shows it.

Other code has to follow. Whatever binds ComicVideoRewardUiHelper.Factory must now accept an AppCompatActivity, and every call site must pass one. Activities that are only FragmentActivity will stop compiling, and I need to find them. A test should check four things: an Impressed event dismisses the dialog; a Failed event dismisses it, shows the alert built from the event's error and clears the request; ON_DESTROY closes both rewardEvents and loadResults even if one is already closed; and a throwing manager.showAd leaves no progress dialog behind.